In SearchPanel, some local variable names are confusing. In addMatch the new tree node is called match_node, which breaks the camelCase used everywhere else in the class. In activateSelected and the method that opens a selected match, the tree node's user object is held in a variable called someNode, so it reads as if it were a node when it isn't. Please rename these so the code says what it means, without changing behaviour.

Right now addMatch creates a DefaultMutableTreeNode that wraps the SearchMatch and stores it in match_node. It adds that node to searchNode, marks it as not allowing children, and reloads treeModel. activateSelected and the handler after it both fetch the last selected tree component and read getUserObject() into a variable named someNode. Only if that object is a SearchMatch do they focus the active editor or call app.showSearchMatch. The value in someNode is never a node. It is the payload, which is either a SearchMatch or, per the existing comment, a plain string on search nodes. That misleads anyone reading the instanceof checks. I'll rename it to userObject so it matches the getter it comes from, and rename match_node to matchNode to follow camelCase.

I'm deliberately keeping this to names only. The code invites other tidying: the redundant null check before instanceof, the assignment inside the add call, the split declaration and assignment. Touching those would turn a naming fix into a logic review, so I'll leave them alone. All of these are method-local variables, so nothing outside these methods is affected, and no other file should need to change. No new test is needed. Existing behaviour, such as a selected SearchMatch leaf triggering showSearchMatch and string nodes being ignored, should hold as before. A compile plus any current panel tests is enough to confirm it.